The generated model classes name the GraphQL `__typename` property inconsistently: `typename`, `typeName`, `__typename`. The hand-written adapters must match the renamed properties. The build has to compile again, and the JSON each adapter writes and reads must stay exactly the same.

AnswerAdapter reads `value.typename` in toJson and passes `typename = typename!!` to the AnswerNode1 constructor in fromJson. Once AnswerNode1 exposes the property as `__typename`, both the member access and the named argument break. I only change those two references. The local variable `typename` in fromJson can stay as it is, because it only holds the value read under RESPONSE_NAMES[0] before it goes into `__typename`. The wire key and the `!!` behaviour when `__typename`, `id` or `answer` is missing stay unchanged. The comment about the NullPointerException still holds.

Many sibling adapters need the same edit. Those that read `value.typename` or `value.typeName` move to `__typename`. CurrentAgreementAdapter moves the opposite way for Engagement3, to `typename`, so I match each adapter to its model class instead of applying one blanket rename. A round-trip test for AnswerAdapter should check that `__typename`, `id` and `answer` come back unchanged after toJson and then fromJson.